Across the app's screens and adapters, the request and response handling repeats a noisy pattern. The JSON body is stored in a throwaway local just to be encrypted into the "data" field. A Gson instance is held in a local just to parse one decrypted reply. A LinearLayoutManager is stored in a local just to be handed to a RecyclerView. These one-use temporaries make the already long network callbacks harder to read and review. I want them inlined wherever they appear. Behaviour must stay exactly the same: same encrypted field, same parsing, same layout managers, same error handling.

In this adapter, each of the three request builders follows the same steps. It serializes a JsonObject with toString, keeps the result in a local such as str or strObject, and then passes that local to DesUtil.encrypt before putting the result into the map under "data". All of this sits inside a try that catches Exception and only prints the stack trace. On the response side, each onResponse decrypts the body and creates a Gson into a local named gson. It then calls fromJson once to get a GoodsList or TabHomeBean. In the type 11 bind, a LinearLayoutManager is kept in mManager only to be passed to rv.setLayoutManager. None of these locals is read again after its single use.

The cause is simply accumulated copy-paste. The same shape shows up in CommentListActivity, MyAddressListActivity, MsgActivity, LogisticsActivity, ComDetailActivity, LoginCodeActivity, ChoiceHeadActivity and probably other files I still need to go through. I want the cleanup to be mechanical and uniform so reviewers can check each spot at a glance.

I am inlining rather than extracting a shared helper that encrypts and posts, or a static Gson field, even though the repetition invites one. A helper would touch error handling and call signatures across many callers. A shared Gson would change object lifetimes. Both go beyond a readability pass. Inlining keeps every call in its original place and order, which is the only thing that makes this trivially behaviour-preserving. In LoginCodeActivity, the timer's 1 * 1000 interval becomes 1000 in the same spirit.

Order and exception scope are the edge cases. For encryption, object.toString() and DesUtil.encrypt still run inside the same try, before map.put, so a throwing encrypt still leaves the map empty and the post still happens. The existing comment above that code stays true. In the block that first catches UnsupportedEncodingException, the put still follows that inner try/catch. On decoding, the Gson is constructed right before fromJson, inside the same try, so a null or malformed decrypt fails at the same point as before. In ComDetailActivity and ChoiceHeadActivity, the Gson used to be created before LogUtils.e. Moving its construction after the log call only reorders a side-effect-free constructor. The comments about honSpAdapter and the countdown handling sit around code I am not changing and stay accurate. I must keep the local for the decrypted string itself (jsonstr), because in two of the three callbacks it is logged and then parsed, so it has two uses there.

There is no new logic to test. The check is that the app compiles and no removed name is referenced later in any method. Existing behaviour still matters, though. A request should still carry a single "data" field holding the encrypted JSON, and a reply with error 0 should still populate the goods and home lists as before.